A wallet view model has no app-lock state of its own that the sessions it builds can share. Each view model should own exactly one such state, which every session it creates receives, so app-lock can later be tracked per graph rather than per session.

The WalletViewModel constructor assigns its fields in order and then hands `this` to the WalletSessionFactory. The comment there warns that the initializer must not read syncState, fetcher, the flows or the lazies, because they are still null at that point. If the factory is to pass a lock state to each session, that state has to exist before the call. So I make it a public final field and assign it right after `coroutines`, ahead of the initializer. I keep it on the view model instead of letting each session create its own, so that every session from one graph holds the same instance. For now the type is an empty class, and nothing reads any member of it.

The field is created even when there is no initializer, or when bit 0x100 leaves session null. The factory side, meaning the code that actually gives the state to each session, probably changes elsewhere and still needs a look. A test should check three things: the field is non-null while the factory runs, every session built by one view model receives that same instance, and two view models get different instances.